The news list adapter no longer builds against the current banner and menu components. The banner's tap callback now reports more than a single position. The pager's init wants a non-null Context. The buried column name is set as a property, and the header menu's pages carry diamond-area entries rather than the old enum items. The adapter also needs a view holder that can hold any row binding and give it back typed. Until this is fixed the news feed cannot compile, so banners, flash rows and the menu are blocked. Tapping a flash or advert entry should still open the matching news item.

Right now NewsAdapter is written against the older banner API. It calls `setDataBuriedColumnName(columnName)` on the news banner. It builds the menu pages as `ArrayList<List<AppHomeEnumItem>>`. It implements `TouchSkipHandler.onTouchSkipHandler(position: Int)` for both the flash pager and the advert pager. It passes the nullable `mContext` straight into `newsViewpager.init`. The sibling code in MessageNewsFragment and the service fragment is moving to the same shapes. There the column name becomes a property assignment, the menu model becomes `List<DiamondAreaItem>`, the callback gets `(indexPage, itemCount, position, type)`, and init gets a non-null context via `requireContext()`. So this adapter is the part left behind and it fails to compile.

The fixes are mostly mechanical. I assign `dataBuriedColumnName` as a Kotlin property. I retype the page list to `List<DiamondAreaItem>` and import that class. For both touch handlers I override the four-argument form but still key only on `position`. The existing `position in appInfo.newsItem.indices` guard stays, so an out-of-range index from the banner still does nothing instead of throwing. The extra `indexPage`, `itemCount` and `type` arguments are not needed to map a tap back to a NewsInfo, so I leave them unused rather than invent meaning for them. I also need to check that the menu's own list, sliced from `start` to `min(start + 10, listCount)`, really holds DiamondAreaItem now. Otherwise the new element type will not line up.

For the Context, the adapter takes `mContext: Context?`. The service fragment can use `requireContext()`, but the adapter has no fragment, so I use `mContext!!`. The edge case is an adapter built with a null context. That would now fail at init instead of somewhere inside the pager. That is probably acceptable, since the pager cannot work without a context anyway, but it is worth a look at the callers. Making the constructor parameter non-null would ripple further, so I am not doing that here.

The adapter's rows also need a holder that keeps any ViewBinding and hands it back by the row's type. I am adding a nested `BindingViewHolder` with `getViewBinding<T>()`, using an unchecked cast. It is a thin wrapper, and a wrong type there would be a programming error, not a runtime input. I still need to confirm where rows are created with it. A test should check that tapping a flash or advert entry at a valid position opens that NewsInfo. It should also check that a position past the list end is ignored, and that the header menu splits its entries into pages of ten.